The Robolectric test classes borrow helpers from one another. PdfSettingTest and PdfPreviewTest both reach into DocumentViewTest for its dialogView, openFromMain and rowWithText helpers. Each one also repeats the same four steps to fill in and confirm the PDF password dialog, and builds secondary activities by hand with the full Robolectric build-setup-visible chain. This couples unrelated test classes and makes the tests noisy to read. The shared UI-driving helpers should be available to every test from the common base test class. The password dialog steps should live in one place, and the tests should read as plain steps.

Right now PdfSettingTest leans on DocumentViewTest for almost everything UI-related. It calls DocumentViewTest.dialogView to get a dialog's view by fragment tag and DocumentViewTest.openFromMain to reach the document screen. Its row lookup in the size list goes through DocumentViewTest.rowWithText. It starts PDFSizeActivity twice with Robolectric.buildActivity(...).setup().visible().get(). The password step types "pw" into both password fields, taps OK and idles. PdfPreviewTest repeats that password block with "s3cret" and also calls DocumentViewTest.dialogView. So one test class has become an informal utility library for the others, and a change to how dialogs are found has to travel through it.

The underlying need is a shared home for these helpers, and AppTestCase is the base every test already extends. I'll move the generic pieces there: finding a dialog fragment by tag, opening a document view from the main screen, finding a row by text in a RecyclerView, and starting an activity from an intent. Its imports grow to cover DialogFragment, MainActivity, DocumentViewActivity, ActivityController and friends. DocumentViewTest loses those imports accordingly.

For dialogs I want the helper to return the DialogFragment itself, which I'll call dialog(activity, tag). Callers then take getView() when they need the layout. That keeps the fragment available for later assertions instead of handing back only a view, so every call site becomes dialog(...).getView(). The old name openFromMain describes the route rather than the result, so it becomes openDocumentView. Activity startup collapses into start(Class, Intent), which wraps the build-setup-visible chain. The dialog lookup probably idles or waits and may throw, so addSize in PdfSettingTest now declares throws Exception. Its caller tests already do.

The password dialog is different. It is specific to the PDF password flow, not a generic UI operation. So I'll keep it next to the document tests as a static DocumentViewTest.createPdfPassword(activity, password), not in the base class. Both PdfSettingTest and PdfPreviewTest call it with their own password strings. I considered putting it in AppTestCase too, but that would push feature-specific field ids into the base. The open question is whether the helper preserves the trailing idle(). It must, because the next assertions read the password title text right after.

Some edge cases need care. openSettings is static, so the base helpers it now uses must be static as well, and addSize and row are static too. The row search in PdfSettingTest scrolls item by item and returns null from the helper when a row is not yet bound, and that contract must stay. In PdfPreviewTest the share flow gets a nextStarted helper that folds in the waitFor on peekNextStartedActivity. The unused Robolectric imports drop out of the test classes once nothing builds activities directly.

This is a refactor of tests, so the tests themselves are the check. The existing assertions must all still pass unchanged: the landscape orientation label, the A5 selection, the cleared-password title, the "8.56cm x 5.40cm" card size, and the stored page size count after the delete dialog. No new assertions are needed. What matters is that each flow still drives the same dialogs by the same tags and produces the same stored state.